When no extra user-agent text has been set, the web fragment's user agent ends with the literal word "null". It should stay exactly the WebView default unless extra text was supplied. Sites that inspect the user agent should never see a bogus token.

Right now the fragment always sets the user agent to the WebView default joined with the userAgent field. In Java, joining a null reference to a string yields "null". So when the caller never sets the extra text, the agent gains a stray "null" suffix, with no separator. The fix is to apply the setter only when userAgent is non-null and leave the default untouched otherwise. I prefer this to defaulting the field to an empty string, because the field is probably assigned from elsewhere and could still arrive as null. An empty string appends nothing, so it needs no special case. The comment should say the text is appended only when set.

The full-screen activity's WebView should follow the same rule, with the same guard, so both screens agree. A test should pin two things. A fragment opened without setUserAgent keeps the plain default agent. One opened after setUserAgent with " plugin/1" ends with that text.